The parameters of `getLocations` are named `newItem` and `zeroItem`, which says nothing about what they hold. Callers can easily pass the page number and the sex filter in the wrong order. The signature should make clear which argument is the page and which is the sex, so geo queries are built correctly.

`getLocations` builds a "geo" command with id 18. It puts `zeroItem` into the "sex" extra and `newItem` into the "page" extra. Both are ints, while the ages go in as strings and "limit" and "new" are fixed values. The names `newItem` and `zeroItem` are unclear. They look like they describe a caller's placeholder values, not the meaning of the data. I'm renaming them to `page` and `sex` in the same positions, so the first argument is still the page and the second the sex. Behaviour stays the same and existing callers don't need reordering.

I could have swapped the parameter order to match the order the extras are written. That would quietly break every caller, so renaming in place is the right move. I'd still look over the call sites to check that each one really passes the page first and the sex second, since the old names hid any mix-up. A test should check that the intent carries "page" and "sex" as the given ints and "agemin" and "agemax" as string values.